After a successful login, the token, account and login type written by the login callback should be readable by the code that builds requests and reads the login preference file. Once the constants class moves to its new package, that callback must still compile and keep writing to the same keys, so requests carry the logged-in user's token and login type.

In onLoginSuccess, UserInfoCallback casts the model to LoginResult. It opens PreferenceStore on AppConstants.LOGIN_PREFS_NAME three times: once with MoocApplication.getContext() and twice with the context field. It then calls putString for TOKEN_KEY, CONFIG_KEY and "learloginType". AppConstants now lives in the logic.config package, so the import has to follow, as it does in MCMainActivity. The new request-side reader goes through PreferenceReader.read(key, context). That call returns the raw value from the login file's getAll(), or "" when the key is missing, and RequestConfig calls toString() on it. The values therefore have to land in that file as plain entries under exactly these keys.

I am switching the three writes to PreferenceStore.putString2, the same call MCMainActivity now uses for plugin states. Probably it writes the value in the plain form a direct SharedPreferences read returns, but I still need to confirm how putString and putString2 differ. I am keeping PreferenceStore rather than rewriting the callback around PreferenceReader, which keeps the change small. A test should run onLoginSuccess and then read TOKEN_KEY, CONFIG_KEY and "learloginType" from the login file. It should check that each comes back as the exact string from LoginResult, and as "" when nothing was written.